In FollowClickListener.onClick, the preference key written when a subscriber campaign's video is opened goes through a method-wide local variable that exists only for that one write. This makes the method harder to read. The write should read directly, with behaviour unchanged.

Right now onClick declares a String key at the top, next to the SharedPreferences.Editor. It is only ever assigned once: in the branch that checks whether FollowFragment.campaignType equals "subscribers". There it gets "campaignWatchByUser" just before editor.putInt(key, 1). Declaring it at method scope suggests other cases of the switch on this.type share it. From what I can tell they do not, which is misleading. Passing the literal straight to putInt says the same thing in one line.

I am keeping editor as it is, since other cases may probably still use it. I will confirm that no other case reads or assigns key before I drop the declaration, otherwise it won't compile. The behaviour must stay identical. For subscriber campaigns, "campaignWatchByUser" is set to 1 and applied before AppHelperUtils.openVideoInBrowser runs. A test should pin down exactly that, and also check that other campaign types leave the preference untouched.